The car-choice tests in BookingTest and MiscTest each carry their own copy of the same routine. It shrinks a RecyclerView to one row, turns off its view cache, and scrolls it row by row with a pause between steps. The two copies have already drifted: one sleeps inline and the other calls a helper. One shared version is wanted so the tests behave the same and can't diverge again.

Right now the BookingTest case for ChoiceCarActivity does the following:
- reads the first child's height;
- sets the list's LinearLayout.LayoutParams to one row tall;
- sets the item view cache to zero;
- three times, drains the looper with waitUntil(() -> true), sleeps 600 ms to get past the double-tap guard, and scrolls by one row;
- drains the looper once more.

MiscTest does the same for ChoiceBuyCarActivity with two steps, using its own pause() instead of the sleep. Both tests exist to show that a checked row's holder gets reused and unchecked without starting an activity.

I'll move this into AppRun as scrollRowByRow(list, rows), since that class already holds waitUntil and the click helper. Each test then keeps only its own row count and its assertNull. The helper sleeps 600 ms itself, so MiscTest's pause() may no longer be needed there; I should check whether anything else still calls it. The LinearLayout import moves into AppRun along with the RecyclerView import. The row height is still read before any resizing, which assumes at least one child is laid out. Both callers already wait for the full child count first, so that holds. The tests should still assert that no activity was started after scrolling.